The JS-exposed methods in the app config module, and in the event and device modules, name their JSCallback parameter `ss`. The name says nothing about what it is, so these methods are harder to read. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

`getMiniProgramName` and `getCompanyPhoneCheckStatus` each read a value from the user service. If the `JSCallback` argument is non-null, each puts the value into a `JSONObject` and invokes the callback with it. Both call the parameter `ss`, which is unclear. The same name shows up in `getToken` in the event module and in `getNotificationState` and `isWXAppInstalled` in the device module. I'll rename it to `callback` in all three files so the modules read the same way.

This is a rename only. The null checks, the JSON keys "miniProgramName" and "status", the `handleResult`/`handleResultKeepAlive` calls, and the `jsCallbacks` bookkeeping all stay as they are. JS calls these methods by position, so the Java parameter name probably does not change how the bridge dispatches them, but I still need to confirm that. I don't expect a new test. The existing callers should still get the same payloads, including when the callback is null.